The call blocker screen can't be reached from the home screen, and its "set my number" and "block a number" handlers don't work with the phone number utility the screen holds. Users should be able to open the call blocker from home and enter their own number. A valid number is stored as "+" plus country code plus national number, and the dialog closes with a confirmation. An invalid number shows "Provide Valid Phone Number" and leaves the dialog open.

Right now SaveNumberListener parses the typed number through `blocker.phoneUtil.w(userInput, "PK")`. That call returns a `k_2` whose country code and national number it reads from fields `c` and `d_4`, and it catches a `d_2`. These names are unclear, and they don't match the call blocker activity, where `phoneUtil` is a libphonenumber `PhoneNumberUtil`. So I'll use the library's public API directly. `parse(userInput, "PK")` returns a `Phonenumber.PhoneNumber`. I read `getCountryCode()` and `getNationalNumber()` from it and catch `NumberParseException`. I won't wrap the util in a helper; the listeners only need these few calls. Everything else stays as it is: the "PK" default region, how `fullNumber` is built, the success toast and `numberDialog.dismiss()`, and the failure toast that leaves the dialog open.

BlockNumberListener needs the same switch. It also uses `isValidNumberForRegion` with `getRegionCodeForNumber`, and the picker check becomes `isValidFullNumber()`. ContactsAdapter's ContactRecord import moves to `app.model`, and the home screen gets an `entryCallBlocker` click that opens the activity. A test should cover two cases. Input like "+44 20 7123 4567" should store countryCode "44", nationalNumber "2071234567" and fullNumber "+442071234567". Unparseable text should raise the parse exception, show the invalid-number toast and save nothing. Input without a plus sign is interpreted under the PK region.